The data binding classes in the fiat module cannot be inflated into a parent container. Callers such as RecyclerView adapters and fragments need to pass a parent ViewGroup and an attach flag, and today there is no way to do that. Each binding class should support inflating this way.

Right now MFiatActivityAddPaymentBinding extends ViewDataBinding and exposes the view model getter. It has no static factory that accepts a LayoutInflater, a nullable root ViewGroup and an attachToRoot flag. Other fiat bindings have the same gap, among them the ads activity, the side fragment, the buy dialog and several item layouts. Item adapters and fragment onCreateView probably rely on this inflate signature, so it has to exist on each class. I am adding the conventional pair of overloads. The three-argument form delegates using DataBindingUtil.getDefaultComponent(). The four-argument form takes a component, is marked @Deprecated, and calls ViewDataBinding.inflateInternal with R.layout.m_fiat_activity_add_payment.

This pattern keeps every binding consistent with what the data binding library callers expect. Writing per-class inflation logic by hand would not do that. The files also need the android.view.ViewGroup import. I still need to check whether DataBindingUtil is already imported here. A test should confirm two things: that inflate with a null root and false returns a non-null binding whose root view comes from the right layout, and that passing a parent with attachToRoot true adds the view to that parent.